The add-device tests press buttons by resource id: the Wi-Fi and doorbell "Next" buttons, the password "Confirm" button and the connection-result "success" view. A test like that still passes when the label is wrong, empty or says something else, so it does not check what the user actually sees. The device-name step also types a name instead of picking one of the offered names. I want these flows to tap the words on screen, and the naming step to tap an offered name, so each test follows the path a real user takes.

Right now the AddDevActivityTest helpers `click(int id)` and `type(int id, String)` find views with `findViewById` on the top fragment's view. The flows press `R.id.sure`, `R.id.setwifi_next_btn`, `R.id.next_btn`, `R.id.add_device_connect_wlan_bt` and `R.id.connect_result_success` directly. The naming test types "Porch" into `R.id.et_dev_name` on the TimeZoneFragment. Each of these steps only proves that a view with that id exists and takes a click. It says nothing about the label, and nothing about whether the user would recognise it as the thing to press.

For tapping by text I'll use `DeviceStandIn.clickText(view, text)`. The sibling tests use the same call: HubCameraPairTest, OfflineWifiConfigActivityTest and WelcomeUserActivityTest. In this class I'll add a small private `clickText(String)` next to `click` and `type`. It taps on `top().getView()` and then runs `ShadowLooper.idleMainLooper()`, the same way `click` does. Unlike the HubCameraPairTest version, mine doesn't poll for the text first. Every call site here already comes after a `waitFor(...)` or an `idleUntil` on the page, so the view should be in place. If that turns out flaky on the connect-result page, I can add the same wait.

I'll keep the id-based clicks where the control has no distinct visible word or where I'm not changing the step. That covers `idNextButton`, `tv_preview` and the serial page's `next`. I'll also keep `type` for password fields, because text entry has no label to tap. For naming, I'll tap the offered "Porch" suggestion instead of typing it. I still need to check that TimeZoneFragment really offers that name for this serial. If it doesn't, the test fails at the tap, and that would show a real gap in the naming step.

There are a few edge cases. Several pages probably show "Next" more than once, for example a title plus a button, or a hidden view. I need to check how `clickText` picks a match, whether it skips invisible views, and whether it matches exact text or a substring. "Connect" could also match "The device is connected" if substrings count, although the two sit on different pages. The strings are English, so the tests assume the default locale. The `clickText` method declares no `throws`; that's fine, because `ShadowLooper.idleMainLooper()` throws nothing checked.

The tests should still check the same outcomes as before. The bound serial's owner and name must match. `camera.password` must be "Fresh#Pass9". The SSID and Wi-Fi password must reach the camera. The AP serial must end up owned by `ACCOUNT` after "The device is connected" is tapped. What changes is that each of these now also depends on the button showing the expected word.